The audio manager screen overrides lifecycle hooks under names that no longer line up with the shared base screen: presenter creation, view setup and the title bar refresh. Bring it back in line so it builds, and so its title bar and fade animations get set up when the screen opens.

Right now AudioManagerActivity overrides getPresenter and initView and calls tilteBar.of(). The base screen's onCreate calls initPresenter, sets the layout, binds views with ButterKnife, and then calls initViews. It declares initViews as abstract and offers initPresenter as an overridable hook. So the @Override annotations on the old names no longer match anything, and the screen will not compile. Even if it did compile, its setup would never run. The title bar method I can call is probably refreshView, because MemoryBoostActivity already uses it.

I'll rename the overrides to initPresenter and initViews and swap of() for refreshView(). The body stays the same, so the fade animations are still loaded before loadMusic. The picture, app, advanced-cleaning and picture-dir screens already have the same renames. Any other callers of of() still need a look. A test should open this screen and check that the title and back listener are set and that the fade animations exist before the music list loads.